The form classes (`about` and its sibling forms) carry needlessly convoluted code. `lookupInFormEnvironment` checks whether the form environment exists through an integer flag and bit test that is hard to read. The symbol-append helper has a strange `$V` suffix in its name and copies `Scheme.apply` and `string-append` into local variables for no reason. I want these methods simplified and the helper named consistently across forms, with behaviour kept exactly the same, so the form code is easier to read and maintain.

Today `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then adds 1, and tests the low bit. The result is true only when the environment exists. That boolean then gates the `isBound` call. The net effect is "environment not null and symbol bound, then get it, otherwise the default." A plain short-circuit `&&` states exactly that, and it still avoids calling `isBound` on a null environment. The bit trick adds nothing, and its comment is the only reason a reader can follow it.

The symbol-append helper turns each argument into a string, collects the pieces in a reversed list, and applies `string-append`. It stores `Scheme.apply` and `strings.string$Mnappend` in locals first, which is why `Procedure` is imported. I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and remove the locals, and the `Procedure` import goes with them if nothing else in the file uses it. I'll rename `symbolAppend$V` to `symbolAppend` to match `fb` and `googleplus`, which already use that name. Because it is a public static method, any caller of the old name has to be updated. That probably means the module's apply dispatch, which still needs a look. The other form classes get the same cleanup.

A test should cover three cases: a null environment returns the default, an environment without the symbol returns the default, and a bound symbol returns its value. It should also check that appending several symbols still yields their concatenation as one symbol.